The share test covers only an ordinary remote track. Sharing the live radio row is not checked. Nothing confirms that it produces text naming "Live Radio" along with the stream address. Without that check, the stream's share text could break and no test would notice. The share test needs to cover that row too.

Right now the share test in ScreenTest taps a row with a remote file and opens the share menu. It reads EXTRA_TEXT from the started intent, falling back to the wrapped EXTRA_INTENT when the share goes through a chooser. Then it checks for "Remote One" and its media URL. The live stream row probably builds its share text differently, something like "Listening to Live Radio" plus the stream URL instead of a file path. That path has no coverage.

I'll extend the same test instead of writing a new one. The activity is already set up, and the chooser fallback can be reused as is. After the existing assertion I tap row 3, invoke R.id.share again, and take the next started activity. I need the row index to really be the stream row, so that still needs a look. The assertion should pin down both the "Listening to Live Radio" wording and the stream URL.